Two popup windows in the PopupWindowHelperSec class, the weight picker and the bed series list, open a Realm instance every time they are shown and never release it. Since the popups can be opened over and over, these unreleased instances pile up, holding memory and file resources for the rest of the app session. Each window should give back its Realm once it has read what it needs, while showing and behaving exactly as it does today.

Right now showSelectWeightWindow calls Realm.getDefaultInstance() inline to fetch the first UserInfoSec row, and the bed series window does the same to fetch all BaseSeriesListSec rows. The instance is never kept in a variable, so it can never be closed. Realm counts references per thread, and every getDefaultInstance() call adds one. Each time a popup opens, another reference is left open, and Realm never frees its resources. The fix is to hold the instance in a local realm variable, query through it, and call realm.close() once the data has been used. I prefer this to keeping one long-lived Realm field on the helper, because these are short synchronous reads and a local open/close pair keeps ownership clear.

Where the close goes matters, because managed objects and RealmResults become unusable once their Realm is closed. In the bed window this is simple: the names are copied into the plain bedSeries ArrayList, so I close right after that loop. In the weight window I close after the block that uses userInfoRealmObject. That block reads the e-mail in the else branch when resId is not activity_about_sec. I still need to check that nothing further down the method, such as a click listener, touches userInfoRealmObject after the close. If something does, it would fail at runtime. A test should open each popup many times, confirm that the instance count does not grow, and confirm that both pickers still fill with the same values.